The gift wall section on the honor page should refresh on its own, without reloading the whole list. The refresh helper outside `MeHonorViewModel` needs to reuse the view model's existing logic for building and applying that section, but it cannot reach it yet. The refresh should only update the list after a successful request.

The refresh is a suspend extension on `MeHonorViewModel`. It currently calls `applyGiftWallSection` and a `createGiftWallSection` builder. But `applyGiftWallSection` and `buildGiftWallSection` are private in the view model, so an extension in another file cannot call them. Also, `createGiftWallSection` is probably not the real builder name. I could copy the build and apply logic into the extension, but then the two copies would drift apart. So I will drop `private` from both functions and have the extension call `buildGiftWallSection`. This widens their visibility to public, which is a cost, but it keeps a single source of truth.

The extension also needs other fixes. `applyGiftWallSection` takes an `ArrayList<HonorSectionItem>`, so the copy must be `ArrayList(currentData)`, not `toMutableList()`. The `TraceLog` calls need their second argument passed by position instead of as `traceClass =`. I still need to check what `TraceLog`'s parameter is actually named.

`buildGiftWallSection` returns null when the model is null, and `applyGiftWallSection` already accepts a nullable section. A test should pin down four things. A successful response posts a new list and leaves the old value unchanged. An empty result posts `EmptyCallback`. A non-empty result posts `SuccessCallback`. A failed request or an exception posts nothing.